ThemeTransform no longer builds against the classes it works with. The theme info, AE default media, fragment layer, theme element and title/animation info classes have changed their method names and signatures, and the calls in ThemeTransform still use the old ones. The transform needs to compile again and to keep its current behaviour: parsing themes, resolving layer asset paths, recording head and tail durations, and laying out titles with their animations. It also needs a shared place to hold the smallest left and top values a title's anchored box may take, so later layout code can use them.

ThemeTransform sits between the parsed theme JSON and AE configs and the model objects that describe a theme. Right now it calls methods those model objects no longer expose under those names. Examples are `info.apply(name)` after a successful parse, `getId()` and `getPath()` on AEDefaultMedia, `ThemeElement.parse`, and on the title info `setStartTime`, `setRect`, `setAnimations`, `getAnimations` and `setImagePath`. On the animation info it calls `setStartTime` and `setCanvasSize`. The AE layer list is typed as `List<LayerInfoImpl>`, but `getLayers()` on `AeFragmentInfoImpl` now hands back `AEFragmentInfo.LayerInfo` entries. I don't want to change the flow of the file. I only want each call to point at the current API.

I'm mapping each call to its counterpart instead of putting the old names back as wrappers in the model classes. Wrappers would leave two names for each operation. AEDefaultMedia already exposes `getFirst` and `getSecond`, and `resolveLayerPath` can use those directly: the first value is the id that `getRefId()` is matched against, and the second is the asset path. The "images/" fallback for missing files doesn't change. For the theme info, `setName` takes the final theme name where `apply` used to. `ThemeElement.fromJson` replaces `parse`, and the loop still skips null results and appends the rest to the existing overlays.

The title code needs the most care. `setStart`, `setDuration` and `setBounds` replace the old start and rectangle setters, with the same millisecond conversion and the same trailing `false`. Animations now live under `setKeyframes` and `getKeyframes`. After rendering, each keyframe gets `setSize(realWidth, staticLayout.getHeight())`, so the animation sizes still follow the widened, layout-measured box rather than the JSON "h". The rendered image path goes through `setType`. The name doesn't say "path", so I still need to check that the title info really stores and returns the image location through it, because the renderer reads the file from there. In the anchor parsing, "h" currently lands in `rawHeight` next to `anchorX`, which takes "w". The matching field is `anchorY`, which gives a consistent width/height pair for the anchor.

For the head and tail duration, the non-head branch already stores the summed duration with `setWidth`. The head branch goes through `setHeight`, the partner setter on the same object. It's an odd pairing, so I should confirm that whatever reads these values back uses height for the head and width for the tail.

I'm also adding the static lower bounds for an anchored title box's left and top, both starting at 0. Nothing in this file uses them yet. They give later layout code one place to clamp against. The other model classes are gaining fields too, such as asset width and height on AEDefaultMedia and a config path and overlay list on ThemeInfo3. This file doesn't need those to compile, so I'm leaving them alone here.

A test should parse a small theme with one title that has an animation, and check the following:
- the start and duration in milliseconds
- the title bounds after rendering equal the layout's width and height
- every keyframe carries that same size
- the image location ends with the hashed title filename
- a layer whose ref id matches a media entry's first value gets that entry's second value as its path, including the "images/"-stripped fallback
- head and tail durations come back through height and width respectively
- an empty layer list leaves the earlier overlays in place